When an avatar upload fails, the processed temporary image file stays on disk, because it is only cleaned up after a successful upload. Repeated failed attempts leave these files behind. The processed file should be removed every time, whether the upload succeeds or throws.

In AvatarUploadJob, `AttachmentUploader.uploadFile` is called with `processed.file`, and `processed.file.delete()` runs only on the next line. The existing comment says as much: if uploading throws, the file is left in place. The fix is to wrap the upload in try/finally and delete in the finally block, keeping the call as an expression so `path` still gets its value. I could move the delete down so it also covers `api.UserService.updateProfile`, but the file is no longer needed once the upload returns, so I want it gone right there. A profile update failure should not matter for the local file. The stale comment goes away.

The sibling upload paths (background, icon, banner, avatar coroutine) have the same flaw and also get a try/finally delete, though in the icon-save and banner paths the finally block also covers the channel update. A test should make the uploader throw, then assert that the processed file no longer exists and that the exception still propagates. A second case should check that the file is deleted on success too.